Two methods in the Message class, getLength and the one that parses a message (probably parse), each carry their own copy of the loop that skips leading 0 bytes to find where the first message's 4-byte length prefix starts. Only one copy explains why the loop exists: SocketClient sends single 0 bytes as keep-alives, and these can sit in front of a real message. If the copies drift apart, getLength could report a span that differs from what parsing actually reads. The start-finding rule should live in one place and be documented there, with no change in behaviour.

Today both methods read the integer at offset 0 and then loop while a 0 byte sits at the current position. On each pass they move one byte and re-read the integer at the new position. The loop keeps going while the integer there is 0, or the byte after the 4-byte prefix is not a known tag per isFlag, or no byte follows that tag, or the byte after the tag is not 0. It stops once data.length - 4 is no longer greater than the position. Since allLength is always re-read at the current position, testing allLength == 0 is the same as testing ByteUtils.getInteger(data, preLenght) == 0. That means the loop only needs the data and can return just the offset. The caller then reads the length once at that offset and gets the same value the old loop left behind.

I will pull the loop into a private static helper that takes the data and returns the prefix start. I will move the keep-alive comment from the parse path onto that helper. A helper that returns both offset and length would need a holder object or an array. Reading the integer once more at the returned offset is cheap and simpler. The checks each caller does afterwards stay as they are. In getLength, a negative length means the whole data counts as one segment. In parsing, the length must be positive and must fit in data.length - preLenght - 4. The length read after the helper relies on the callers' guards that data holds at least 4 bytes. With the bound data.length - 4 > preLenght, every read of data[preLenght + 4] stays in range. The data.length - 5 == preLenght check also stops data[preLenght + 5] from being read past the end.

Nothing outside these two methods should need to change. Tests should pin down that both methods agree on the start offset in a few cases. One is a message with no leading zeros. Another has one or more keep-alive 0 bytes in front. A third is data of only zeros, where the loop runs to the bound. The last is a buffer that ends right after the tag byte. In each case, what getLength reports should match what parsing consumes, before and after the change.